The two chatting reply-bar advice interfaces have their hooks split the wrong way round. The custom reply-bar item list hook sits in the second interface, while the fast-reply, record and send-button hooks sit in the first. Each hook should move to the other interface, so that implementers of each one get the callbacks they expect.

Today CustomChattingReplyBarItemAdvice2 declares only getCustomReplyBarItemList, which takes a Fragment, a YWConversation and the current list of ReplyBarItem. CustomChattingReplyBarItemAdvice declares showDefaultBarItems plus the five per-action hooks: getFastReplyResId, onFastReplyClick, getRecordResId, onRecordItemClick and onSendButtonClick. I swap them. The five action hooks go into Advice2 and the item-list hook goes into the first interface, where showDefaultBarItems stays. I don't keep copies in both interfaces, because duplicate signatures would leave it unclear which advice a caller should look up. In Advice2 the ReplyBarItem and List imports are no longer used, so they go. The Fragment import stays.

The first interface now needs List and ReplyBarItem in scope, and I still need to check that it imports them. Every class implementing either interface has to move its methods accordingly. The chatting code that looks up each advice and calls these hooks probably casts to a specific interface, and those call sites need a look. A test should confirm two things. A fast-reply or send click reaches an Advice2 implementation, and the custom item list is taken from the first advice.